The seat type item binding, and several other generated-style binding classes next to it, are hard to read and maintain. The lifecycle overrides and helper calls have short, unclear names, so it is not obvious which method marks everything dirty, which one reports pending work, which one applies values to views, or what the null checks, drawable lookup, color filter and text setting calls actually do. The goal is for these bindings to read in terms of the standard data binding, AndroidX and Kotlin runtime APIs they rely on, while keeping exactly the same on-screen behavior.

Today the binding keeps a pendingFlags long that starts at 0. A method named g() sets it to 2 under a lock and then calls l(). f() returns false when the flags are zero. j() always returns false. b() reads and clears the flags under one lock and, when the rebind bit is set, writes the icon, its tint, the divider background, the selected states and two texts. The logic is sound, but the names say nothing. Anyone reading it has to work out from the bodies that g() means "invalidate everything" and b() means "execute bindings". The helper calls are unclear too: uq.k_2.k for the "<this>" and "model" null checks, bu.a0_2 as a return marker, i3.h_2.getDrawable, the g1.a_2 pair that builds the API 29 filter, and fp.u_2.w for setting text.

These methods override the data binding base class, so their meaning is fixed. The change is to name them after what the framework expects: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The helpers become Intrinsics.checkNotNullParameter, Unit.INSTANCE, ContextCompat.getDrawable, a direct BlendModeColorFilter construction, and TextViewBindingAdapter.setText. I update the comments that mention g() and b() as well, so the explanation of the lock and the rebind bit still matches the code. I prefer this over putting explanatory comments next to the short names. Comments drift, and the framework names already carry the contract.

One detail needs care. The current j() takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). Both the body here and the one in MembershipBinding just return false, so reordering the parameters changes no behavior. It does have to match the base signature exactly, or the method will no longer override it. The g1.a_2.f() call before building the filter has no clear purpose. Building the BlendModeColorFilter directly inside the SDK_INT >= 29 branch covers what the filter needs, and the PorterDuffColorFilter path for older versions stays as it is. The mutate() step before tinting the background also stays, so the tint does not leak to other users of bg_seat_type. The icon tint still uses PorterDuff.Mode.MULTIPLY. When the parsed color is null, tinted stays null, as before.

The same renaming has to happen in the neighbouring bindings. OtpScreenBinding, MembershipBinding and QrPaymentBinding use the same helper for mapping the bindings array, OtpScreenBinding and QrPaymentBinding use the same included-layouts type with its N() setter, and OtpScreenBinding uses a direct field write for attaching a contained binding. These map to ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts with setIncludes, and setContainedBinding. The slot counts (10, 8, 21) and include positions stay unchanged. TicketTypeItemBinding and the other base classes probably need a look to confirm they extend ViewDataBinding and declare these abstract methods, since the renamed overrides will not compile otherwise.

One behavioral point is worth checking. TextViewBindingAdapter.setText skips the write when the text is unchanged. If fp.u_2.w always wrote the text, repeated passes would now do less work, but the visible result is the same. Whether the old helper behaved identically still needs confirming.

A test should inflate a seat type item and bind one model eligible for discount and one that is not. For each, it should check the icon resource and its color filter, whether the divider is selected, whether its background is the shared bg_seat_type or a separately tinted copy, and the price and quantity texts. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings runs, which confirms the flag handling kept its meaning under the new names.